The Google login provider should not keep a strong reference to the activity it was built with. Today the Google sign-in client can keep that activity alive after it is destroyed, even though the provider only means to hold it weakly. Also, a Firebase error during the credential step after a successful Google account lookup escapes instead of coming back to the `signIn` caller as an auth failure. That can crash the flow or leave the caller with nothing.

The provider stores the activity in `activityRef`, a `WeakReference`, so it doesn't pin the screen. But the lazy `googleSignInClient` initializer reads the constructor's `activity` directly. It uses it for the ID-token string and passes it to `GoogleSignIn.getClient`. The lambda captures the activity until it runs, and the client it builds then holds the activity for as long as the provider exists. The weak reference does little while this strong path sits next to it.

I'll take `activity.applicationContext` once at construction into `appContext` and use it for both the string lookup and `getClient`. The application context lives as long as the process, so holding it is harmless, and neither call needs an activity. The launch of the sign-in intent still goes through `activityRef`, since that step does need a live activity, so that path stays as it is. The KDoc on the lazy client should say it is built from the application context.

In the result handling, the try block catches only `ApiException`. That covers `getResult` from the Google task. `firebaseAuthWithGoogle` can probably throw a `FirebaseException` when it awaits the Firebase task, and nothing catches it. I'll add a second catch that maps it to `ServiceFailure.AuthFailure` as well, so the caller always gets a `Result.Error`. I'm not widening it to `Exception`. That would also swallow coroutine cancellation and programming errors, such as the `!!` on `idToken`.

Tests should check two things. After the activity is gone, the provider no longer keeps it reachable. A Firebase failure during `signInWithCredential` is emitted as `AuthFailure` rather than thrown.